Permission checks in JobPageActivity compare results against a bare 0 instead of the named "granted" constant. That makes them hard to read and easy to get wrong. The call-permission request and the result handling for request 1000 should state their intent plainly, with no change in behaviour.

Right now requestCallPermission asks for CALL_PHONE on M and above when ContextCompat.checkSelfPermission returns anything other than 0. The result handler for request code 1000 returns early when any entry in grantResults is not 0, so the superclass never sees a denied result. Zero is PackageManager.PERMISSION_GRANTED, so the logic is correct. The trouble is that a reader has to know that mapping. The same bare-0 pattern appears in YouBangCallCreateCardActivity and LiveDetailActivity, and I'm fixing those the same way so the codebase stays consistent.

I'll import PackageManager and compare against PERMISSION_GRANTED in both places. I'm not switching to PERMISSION_DENIED, because a "not equal to granted" check treats any non-granted value the same way the current code does. The constant has the same value as the literal, so behaviour is unchanged. A test should still check that a denied CALL_PHONE result for request 1000 returns before the superclass is reached, and that a request goes out only when the permission is missing.